The message type used for styled text pieces is named Request2. That name says nothing about what it holds: a mode-selected payload of plain text, styled segments or HTML, plus a path and a name used for content descriptions. Readers of the text-binding helpers and the view holders that use them have to dig into the code to learn it is a text-formatting message and not a network request. Rename the type project-wide to something that describes styled text, so the rendering code reads accurately. Behaviour must stay exactly the same.

Today appendStyledSegment takes a Request2 and sorts its payload into a 1-based kind, with 0 for unsupported cases. Plain text, styled segments and HTML are the only payloads that produce output, and action.path is appended after each accepted mode. The text-list loop casts each entry to Request2 and adds action.name to the description. bindText and createBoundTextView pass the same type along. Nothing about the message is request-like. It is styled text, so the name misleads anyone who works on rendering.

I will rename the class to StyledText instead of adding a wrapper or alias. Callers already cast list elements straight to this type, so a second type would only mean more casts and confusion. The rename reaches every reference. In this file that means the javadoc, the appendStyledSegment parameter, the loop cast, and the public signatures of bindText and createBoundTextView. Elsewhere it covers TextPairHolder, SingleTextHolder, FlexChipsViewHolder, ChipCardViewHolder, DetailsSectionsCallback, the mappers that hold the result of convertFont, LabelFormatter.buildLabel, and the tests. The message-info object arrays in ItemList2, Reference and LabeledEntry name the class, so they must refer to the new one or schema lookup will break. Local variable names such as request2 can stay for now.

No logic changes, so existing tests should pass once their type references are updated. The tests that matter most build the message through DEFAULT_INSTANCE with mode 1 and a string payload, then check the bound TextView. That pins down that rendering and the content description are unchanged.